This is a readability cleanup for StoreTask with no change in behavior. The observer helper has a misspelled name, observeViewModelGetStoreBYId. Its StoresViewModel parameter is confusingly named suspendViewModel. The observe call is wrapped in extra parentheses. setStore contains self-assignments of store.distance and store.storeName that do nothing. The dialog dismissal uses a verbose let block. The code should be easier to read and keep working exactly as it does now.

The helper that observes the store-by-id response is named observeViewModelGetStoreBYId, with an odd capital "BY". It takes its StoresViewModel as suspendViewModel, a name that says nothing about what it holds. I'm renaming both to observeViewModelGetStoreById and storesViewModel. The helper is private inside the object, so the only caller to update is the one in the same function that calls getStoreByIdVMProcess. The extra parentheses around suspendViewModel.getObservable() and around the getObservable()!!.observe(...) chain add nothing, and the Observer lambda's closing has to lose the matching parenthesis too, otherwise it won't compile. The !! on getObservable() stays, so a null observable still throws as before.

In setStore, the lines assigning store.distance and store.storeName to themselves have no effect and only suggest a copy that isn't happening. I'm deleting them; the customerModel assignments around them stay. In the dialog function, dialogFragment?.let { it.dismiss() } becomes dialogFragment?.dismiss(). That is the same single safe call, and the comment about onDismiss clearing dialogFragment before the null check still holds. Nothing should change at runtime. A check should confirm the store-by-id observer still fires and formats storeHours. It should also confirm that setStore still persists browseStoreId and that the store details dialog still toggles the same way.